The bead rules tests only cover today's beads (Zhu.__run) on a top rod. The earlier generation of bead, ZHU, which still ships and still drives a bottom rod, has no tests at all. Nothing checks how it bounces off the rod's limit, how two beads trade speed when they meet, which sound flag each case raises, or how a fast bead turns its frames and starts and stops its looping turn sound. I want these behaviours pinned down, so that later work on the shared engine or sound code cannot silently change how the older beads move or sound.

Today the test class builds a Zhu and drives one frame of a top rod running from 178 to 44. It asserts positions and velocities after hitting a limit and after two beads collide. ZHU.Check_Collision, ZHU.Rotate and the static sound flags ZHU.mIsPlay_Collision1 and ZHU.mIsPlay_Collision2 are never exercised. The older beads run on a bottom rod from 8 to -278, and their rules differ from Zhu's, so the existing tests say nothing about them. I will keep everything in the same class, next to the Zhu cases, and widen the class comment to name both generations and their rods.

I need a small helper that builds an earlier-generation rod at given y positions. It makes a frame from the abacusd_iphone.png texture with an 86 by 44 bead rectangle and adds each bead through ZHU.Add on the existing canvas. The collision flags are static, so they leak between tests and survive construction. The helper therefore clears both flags after building the rod. Otherwise a flag asserted true could be left over from an earlier test rather than raised by this frame.

The first case is a bead at -30 moving at 20 toward the top limit. After one Check_Collision it should sit at 8 minus 22, half the bead height, with its speed reversed and damped to -4 and the limit sound flag raised. A second frame should carry it to -18. This proves the reversed speed is really applied rather than just stored. The -4 is compared with a small tolerance because the damping is a floating-point product.

The second case puts beads at -80 and -140 and gives only the lower one a speed of 20. After one frame the upper bead should still be at -80. The lower bead should be clamped to -124, exactly one bead height below, so they touch rather than overlap. The speeds should be swapped: 20 on the upper bead and 0 on the lower. The collision sound flag should be raised, and the limit flag should stay down. That last assertion matters because it separates the two sounds.

The third case covers Rotate. It needs the real sound setup, so I call Sound.Init on the Robolectric application first, and I count plays of ZHU.mSound_Turn through the GameHost test helper, which probably already exists in this package. At 40 the bead should advance to frame 9 and start the turn sound exactly once. At -40 it should step back to frame 0. At rest the stored stream id should return to -1, showing the loop was stopped. I only assert values that ZHU's current behaviour should produce. If any of them turns out different when the tests run, I will read ZHU's code before touching either the test or the class. No production code changes here; the work is only about coverage.